Importing bookmarks in the bookmark preferences screen goes through a callback that casts the repository's `addBookmarkList` result to `SingleSource<Integer>`. That cast is redundant and ties the code to an extra RxJava import. The callback should return the repository result directly, with behaviour unchanged.

The `invoke` method in the nested function class in `BookmarkPreferencesFragment` receives an untyped `entries`. It casts that to `List<Bookmark.BookmarkEntry>`, calls `fragment.bookmarkRepository.addBookmarkList`, and then casts the result to `SingleSource<Integer>` before returning it as `Object`. The outer cast does nothing useful. The method's return type is `Object`, so any value fits without it, and the repository probably already returns an Rx single type. The cast is only noise, and it is the sole reason `io.reactivex.SingleSource` is imported.

I'll drop the outer cast and the import. I'll keep the inner list cast and the `@SuppressWarnings("unchecked")`, since the argument cast still needs them. Whatever consumes this function probably treats the result as a single source. That consumer still needs a look to confirm it doesn't rely on the cast here. The runtime object doesn't change, so behaviour should be identical. A test should check that importing bookmarks still adds the entries and reports the count.